In the gradient background drawing code, the locals holding the border-inset rectangle are named x2, y2, width2 and height2. The names read like second vertex coordinates or scaled values, which makes the long vertex array and the color comments hard to follow. Rename them so they plainly say they describe the inset area. Drawing behavior must stay exactly the same.

Right now the drawing method shifts x and y by size.left and size.top, and shrinks width and height by both edges on each axis. It stores the results in x2, y2, width2 and height2 and builds six vertices for two triangles from them. The "2" suffix says nothing about what these values are. In a vertex list, x2/y2 look like the coordinates of a second point, so a reader can easily misread the array or the vertical-orientation comment about which vertices get toColor. I'll rename them to insetX, insetY, insetWidth and insetHeight. That matches the "Inset by the border edges" comment that already sits above them.

This is purely a rename. The arithmetic, the vertex order and both color arrays stay as they are. So the horizontal case still gives left vertices fromColor, and the vertical case still gives the top edge toColor. Along with the declarations, I also have to update the worked example in the inset comment and the comment in the vertical branch, so no comment still mentions the old names. These are locals, so nothing outside the method changes. An existing rendering test, if there is one, should keep passing unchanged. Otherwise, a test that records the vertex and color arrays passed to backend.gradient for a bordered rectangle would pin down that the output is identical.